On this screen, the image that shows whether the MP3 is playing should switch to the stop image when playback starts, and back to the play image when it is stopped or ends by itself. Today the reply handler and its completion listener update the activity's playIcon field. The indicator this activity uses is probably decorIcon, so the visible state can drift from what is actually playing.

Today Mp3ResponseHandler toggles playback. When owner.activity.mediaPlayer is null, it sets the stop2x image, builds a MediaPlayer, sets the data source to mp3Url and starts it. Otherwise it sets playing2x, stops the player and nulls the field. It then sets playing2x again if the player is null. Only a freshly started player gets the listener. CompletionResetListener nulls the player and sets playing2x when playback finishes. All of these image updates go through playIcon. The fix is to point every one of them at decorIcon, the field I take to be this activity's playback indicator.

I considered keeping playIcon as a second reference to the same view. I am not doing that, because two names for one widget invite exactly this mismatch again. The handler and CompletionResetListener must change together. If only the handler moved, a recording that ends on its own would leave the stop image showing. The second playing2x assignment after the toggle is redundant but harmless, and I leave it alone.

I still need to check that the activity declares decorIcon and binds it before any reply can arrive, and that nothing else in this activity still writes playIcon. A test should pin down three things. A first reply shows stop2x on decorIcon. A second reply restores playing2x and leaves mediaPlayer null. Natural completion also restores playing2x and clears the player.